On the product details screen, a product that carries an activity of any type other than the flash-sale type (type 2) shows no price at all. It should show the normal price instead. Separately, when a reload that follows a flash-sale countdown fails, the user lands on an empty/reload page. In that case the screen should simply close.

In the success handler, the check on `commodityInfo.commodityActivityInfo` only asks whether it is non-null and its string form is not "{}". Once inside, only `activityType == 2` does anything: it sets `activityFlag` and builds the flash-sale layout. The existing comment admits that every other type leaves the normal price block in place and fills no price, because the normal price path sits in the else of the outer check and is never reached. The least invasive fix is to add `activityType == 2` to the outer condition, so other types fall through to the normal path. I'll keep the inner check, which becomes redundant, and update its comment. A test should cover a non-empty activity with a type other than 2 and confirm the normal price appears.

In `onFail`, every failure currently shows `showEmptLayout` with a reload callback. When `timeFlag` is set, probably meaning this load came from the countdown ending, that page makes little sense. In that case I'll reset `timeFlag` and `activityFlag`, finish the activity, and return before the empty layout is shown. How `timeFlag` gets set elsewhere still needs a look to confirm this reading.